The boolean parameter of `Props.hyphenToCamelCase` is named `bowed`, which says nothing about its effect. Callers reading the signature or IDE hints cannot tell what passing true does. The parameter should have a self-explanatory name saying it controls lower-casing the first character.

`hyphenToCamelCase` copies the keys, splits each on runs of hyphens, underscores or dots, and rebuilds a camel-cased key. Empty parts are skipped. The first non-empty part has its first character lower-cased when the flag is true and upper-cased when it is false. Every later part has its first character upper-cased. So the flag decides between lowerCamel and UpperCamel output, and the name `bowed` hides that. It is unclear what the name was meant to suggest.

I am renaming the parameter to `lowerCaseFirst` and updating its one use in the ternary. I am not adding an enum or a pair of wrapper methods, because a clearer name fixes the readability problem without changing the API. Java callers pass the flag by position, so no call sites need to change. Behaviour stays the same, and existing tests probably already cover both flag values. If they do not, a test should confirm that "foo-bar" becomes "fooBar" with true and "FooBar" with false.